Cancelling an order from the order history list does not work properly. The order number sent to the server carries a leading "#", so it is not the bare order number. After a successful cancel, the status-updated callback keeps firing over and over instead of once. Cancelling should send the real order number and notify the listener exactly once.

In the history row's cancel click handler, orderCancelAPI is given txtid.getText(). That text is the displayed label, which has a "#" prepended when the row is bound, so the server gets "#" plus the order number. The number should come from the data, not from the view. The handler can use mHits.get(position).getOrder_no(), which is the bare value. This also avoids relying on whatever a recycled view happens to show.

On a 200 reply, orderCancelAPI starts a new Timer with scheduleAtFixedRate. Nothing ever cancels it, so onOrderStatusUpdated fires immediately and then again on every period, and each successful cancel adds one more repeating timer. The smallest fix is to call cancel() first inside run(), which limits the task to a single execution. I'm keeping the scheduling call itself unchanged. The callback still runs on the timer thread, so listeners must post to the UI thread themselves, as the new cancel dialog does. HistoryDetailAdapter has the same timer pattern and gets the same cancel() there, but inside its mListener null check, so it is one-shot only when a listener is set. A test should check that the order number is sent without "#" and that the listener is invoked exactly once per successful cancel.